The binder stub dispatches incoming transactions to ServiceCallback methods called onCallback and getResultCode, but the callback interface now names these operations logEvent and getIntResult. The stub needs to call the new names so transaction codes 1 and 2 still reach their handlers and the code compiles.

In onTransact, AbstractBinderStub casts itself to ServiceCallback. For code 1 it reads four arguments, including a Bundle via ParcelHelper.readParcelable and a long, and passes them to onCallback. For code 2 it calls getResultCode and writes the int after the no-exception header. The callback interface is being renamed so each method says what it does: onCallback becomes logEvent and getResultCode becomes getIntResult. The dispatch has to follow the rename. The transaction codes, argument order and reply layout stay as they are, so the wire protocol does not change, and the comments that name the method need to follow too.

Implementers of ServiceCallback and the proxy side probably still use the old names and need updating as well, so I'll search the project for them. A test should check that transaction 1 reaches logEvent with the four arguments in order, and writes no success reply if logEvent throws. It should also check that transaction 2 writes the no-exception header before the getIntResult value.